Several ScreenRenderer statics have vague names (isVisible, isEnabled, marginValue, bufferBytes, labelText, menuItems) that hide what they hold. Code and tests that toggle transitions or read the big font's height are hard to follow. Give them names that say what they mean.

ScreenRenderer holds the app's decoded settings under generic names. isVisible is really the transitions setting, read from settings[6] and used by BrowserCanvas to decide whether to slide a menu or page in. isEnabled is the music setting from settings[0]. marginValue holds bigFont.getHeight(). bufferBytes holds the three header bytes used to decode menu and page lines. labelText is the menu music file name, and menuItems holds the settings row labels. I rename each field to its meaning: hasTransitions, isMusicOn, bigFontHeight, headerBytes, menuMusic and settingLabels. I keep them as plain public statics rather than adding accessors, so behavior does not change.

Because they are public fields, every reference has to move at once. That includes CipherData, BrowserCanvas, MenuTest, and here PageTest, which turns transitions off around the resize check and back on afterwards. The tests should keep asserting the same things, such as the transitions row setting the flag to false, the touch row height using the big font, and the page being redrawn, only under the new names. Other readers of these fields still need a look.